The find/replace dialog in the document editor is out of step with the rest of the editor. It still extends the old local form-dialog base and takes the old editor window as its host. The editor now runs through the document builder window and the shared dialog base class in com.hg.swing, and the caret position type has changed. Sibling dialogs such as the text style, node edit and create dataset dialogs are moving to the same host and base. The find/replace dialog should move with them and behave exactly as before: find next with wrap-around, replace, replace all, and seeding the search field from the current selection.

Today FindReplaceDialog extends FormDialog and keeps a DocEditor, whose getActiveEditor() gives it the DocEditor2 it searches in. The form is built through the old base API. Fields go into a fields list, the panel comes from createFieldPanel(), the window is positioned by centerWindow(), and values are read and written through getFieldValue and setFieldValue. The other dialogs moving in step (TextStyleDialog, NodeEditDialog, CreateDatasetDialog) now extend BaseDialog and take a DocBuilder. So this dialog has to follow, or it no longer matches the host that constructs it or the base it relies on.

The mapping onto BaseDialog is mechanical, and I'll keep it identical to the siblings. Fields go into items, the panel comes from createPanel(), centering is centerOnScreen(), and values go through getValue and setValue. The field keys "str", "replace" and "ignoreCase" stay as they are, and so do the button panel and the 300×140 size. I'm not adding a local adapter that keeps the old method names. The siblings call the new names directly, and one more translation layer would only hide which base is in use.

The position type also changes shape. The wrap check in find() compares the caret's block, paragraph and offset against zero to decide whether a failed search already covered the whole document. Position now carries lineIndex and itemIndex in place of block and paragraph. The test stays the same: everything zero means "not found" is shown and no second findFirst is tried. Otherwise we wrap, and if that also fails, "未找到" is shown. The replacing flag must still suppress both the wrap and the message during replace all. Without that, the replaceNext loop would never end or would stop early.

replaceNext needs the most care. It currently takes a Point from getSelectionStart(), deletes the selection, inserts the replacement, and rebuilds the caret with positionAt(paraIndex). With the newer editor, getSelectionStart() hands back a Position directly, so I can assign that straight to editor.caret instead of converting. I have to clone it before deleteSelection(), though. Otherwise I'm probably holding a reference the editor mutates during deletion or insertion, and the caret would end up after the inserted text rather than at its start. clone() returns Object, so it needs a cast to DocEditor2.Position. The empty-replacement path stays as is: the match is only deleted and the caret stays wherever deletion left it.

For seeding the search field, the old code copied the selection as XML and reduced it back to plain text with TextUtil. The editor now offers getSelectedText(), which gives the text directly and avoids the round trip. I still trim it. I need to check that it joins multi-line selections the way the XML route did. After this, the TextUtil and Point imports in this file are probably unused and should be dropped if nothing else needs them.

A test should cover several things. Find next should wrap from a mid-document caret and report "未找到" when started at the origin. Replace with a non-empty string should leave the caret at the start of the inserted text. Replace with an empty string should just delete the match. Replace all should count every occurrence, including adjacent ones, and end without showing a message. Opening the dialog with a selection should fill the search field with the trimmed selected text, and the ignore-case box should be honoured in both find and replace all.